The pay-type screen's password entry is wired up by reaching into a generic layout holder, looking the password view up by ID and setting unnamed fields on it directly to turn on the shuffled keypad. It also still uses an older view-model type, older launch helpers and an older popup call. The other payment screens, such as free-pay and fast purchase, are moving to the password library's own dialog and its public setters. This screen should do the same, with no change in behaviour. That keeps the payment flow readable and stops it from breaking when the panel's internals change.

Today the click listener splits on payMode. For "offline_pay" with offlineOrderType "1", it sets loading to true and launches PayWayLocationCall with a PayOrderResultHandler carrying code 10. For other offline orders, when the user has no data or is_pay_pasword() is not 0, it builds an IncludedLayouts around the activity and stores it in dataSource. It then casts its contentView to a View and finds R.id.passwordView. It sets payPassView.i to true, calls a(), calls k.notifyDataSetChanged(), and then attaches a PayTypeCallback. Non-offline payments go straight to PayWayPasswordAltCall with code 11. The fallback path lazily creates the PopupController and calls show().

The problem is the password panel setup. It depends on a generic holder's contentView, on the layout ID, and on three opaque member accesses whose meaning I can only guess, probably "enable random numbers, reshuffle, refresh the grid". The library's dialog exposes the view through getPayViewPass() and has setRandomNumber(true) for that effect. So I'm replacing the holder with PayPassDialog and collapsing the three pokes into that one setter. I could keep IncludedLayouts and only swap the field pokes, but then findViewById and the cast stay. PayTypeCallback also has to dismiss whatever lives in dataSource, so the field type has to be the real dialog anyway. The R import and the IncludedLayouts import then become unused.

Other code has to move with this. The activity's dataSource field type changes to PayPassDialog. PayTypeCallback has to implement PayPassView.OnPayClickListener, with onPayClose, onPassFinish and onPayForget in place of the unnamed methods, or setPayClickListener will not accept it. At the same time I'm renaming PayTypeViewModel to PayOrderViewModel at both call sites here. I'm moving AppUtils.launchInViewModel to launchCollect and PopupController.show() to showPopup(), to match the helpers the free-pay and fast-purchase screens now use. I still need to check that the activity's getViewModel() returns the renamed type and that launchCollect has the same signature.

For edge cases, a new dialog is still built on every click and replaces the earlier one in dataSource. That is the instance the callback dismisses, so an older one left showing is not tracked. If getPayViewPass() returns null, the code must still skip the listener and leave the popup path alone, exactly as the null findViewById result did. The null-user check and the is_pay_pasword() condition stay untouched, as do the handler codes. Code 9 stays on the password-entered path in PayTypeCallback, while 10 and 11 stay here.

A test should pin down four things. Offline type "1" launches the location call with code 10 and sets loading. Non-offline launches the alt-password call with code 11. When a password is needed, a fresh dialog lands in dataSource with random numbers on and a PayTypeCallback as listener. When the user has no payment password, the popup is created if absent and shown. Closing the panel through the callback should dismiss the stored dialog.